When a data-selection row ends with an operator keyword that takes no value, such as BLANK, the normalized text leaves that keyword unchanged. The same happens for a keyword at the very start. Keywords at either end should be normalized just like those in the middle, so the generated clause reads consistently.

The text goes through normalizeOperatorKeywords after the semicolon replacements and the " To " to " to " replacement. The existing comment says keywords match only with a space on each side. Because of that, a keyword sitting at the very start or end of the text has no surrounding space and is skipped. That edge case matters most for keywords like BLANK, which take no value and so naturally end the text.

The simplest fix is to pad the text with one space at each end before calling normalizeOperatorKeywords. I'd rather not change the matching itself to use string anchors. The next step already collapses whitespace with replaceAll("\\s+", " ") and trims, so the padding disappears and no stray spaces are left. I'll rewrite the comment to match.

A test should cover three cases: a row ending in BLANK, a keyword at the very start, and a mid-text keyword. The mid-text case should come out unchanged from today.